On the payment step of checkout, tapping the limited-offer item (the Basic Cotton Tee) adds it straight away with no size chosen, even though the tee comes in sizes. Tapping it should instead open the pick-one-more sheet so the shopper chooses a size. Once they confirm, the offer line should be checked, the total updated, and the chosen size recorded. Tapping the offer again should still drop it.

Today the test expects one tap on `limitedOfferGoodsLayout` to set `choice("limited_offer")` to 3 at once, tick `pickCheckBox` and move the total to $49.97. No size is ever asked for. For a sized product, the offer then goes through with a fixed option the shopper never picked. What I want is for that tap to open a dialog fragment tagged "limited_offer". It lists the size options and uses the goods module's `add_cart_button` to confirm. Only after the shopper confirms is the offer recorded, and what gets recorded is the id of the picked size, not a hard-coded one.

The checkout code needs to open the goods sheet and read the confirmed size back. That production side still needs a look. In the test, I wait until the fragment's view holds a visible "L" text view, tap it, then tap `add_cart_button`. After that the test should pin three things: the recorded choice equals `sizeId("L")`, the checkbox is checked, and the total is $49.97. The second tap must still drop the offer: choice null, checkbox unchecked, total back to $44.98. I rename the test so it says the offer is taken in the picked size.